When the recipients REST service can't be reached, choosing "encrypt for recipient" should show the connection error to the user. It should not open the recipient list window. Today this failure path has no test. A regression could leave the user with an empty or half-built list and no explanation.

The test class already drives the frame's encryption jobs through Swing and reads the shown message with its `answer()` helper. Nothing yet checks what `encryptRecipient` does when the URL in `encrypt.recipient.rest.url` points at a dead endpoint. I want a port that is guaranteed closed. Opening a ServerSocket on port 0, reading the port it gets, and closing it gives one that probably stays unused for the short life of the test. That is better than picking a fixed port, which could collide with something running.

The test swaps the config element, then calls `encryptRecipient` through `invokeLater`. That way any modal dialog it raises does not block the test thread. It then asserts that the answered message contains "Connection refused". It also checks on the EDT that no `VerEncryptUI` window is showing. The original URL must be restored in a finally block so later tests still reach the mock service. Matching on "Connection refused" ties the test to the JDK's wording, which is a small risk I accept. The LDAP test class gets a matching unreachable-server case.